The calendar and standing tests each build their own unreadable season file by hand to make a request fail. The copies duplicate setup, leave temp files behind after the run, and write bytes with the platform's default charset. Failure setup should live in one shared place and clean up after itself.

Right now CalendarTest.failedRequestShowsTheErrorAndLeavesTheListEmpty and the StandingTest case both create a temp "season" .json file, fill it with "not json" via getBytes() with no charset, and hand it to Backend.serve. That copy-paste drags File, Files and Backend imports into both test classes. Nothing deletes the files, so every run leaves one behind. The shared Season helper already has the matching call that serves the good sample through Backend.serve, so the broken variant belongs next to it. Adding it to each test class separately would keep the duplication.

I'll add serveBroken to Season. It will mark the file with deleteOnExit and encode with StandardCharsets.UTF_8. Then both tests call it, and the now-unused imports go away. The assertions stay as they are. The toast wait through Season.until and the error-text checks still need to pass, which confirms that a broken payload still makes the request fail.